In the user-invite search screen, the list and refresh callbacks are written against types with unclear names like X.g_2, X.e_2, com.chad.library.adapter.base.f_2 and R0.f_2. Nobody can tell from reading it which listener, adapter or refresh-layout type is involved. The same types should be referred to by their readable library names, matching the sibling search screens that are being cleaned up the same way. Tapping a row should still open that user's profile, and the child-click, load-more and refresh callbacks should behave exactly as they do now.

Right now the activity registers an anonymous g_2 through inviteAdapter.o to handle row taps. It registers child-click ids through inviteAdapter.y and an anonymous e_2 through inviteAdapter.n. It also attaches a LayoutCallback and a StateListener to refreshLayout. Every callback signature uses an unclear parameter type: com.chad.library.adapter.base.f_2 for the adapter and R0.f_2 for the refresh layout. The behaviour is fine. The problem is that nothing in the file tells a reader what those types are. By what each one does, they are the BaseQuickAdapter item-click listener, the item-child-click listener, the adapter itself, and the smart-refresh RefreshLayout.

I'll import OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, plus BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll use them in place of the X imports and the fully qualified f_2 and R0.f_2 references. I'm keeping this strictly a rename of types. The overridden method is still called a, and the calls r0, o, n, y, k0 and w0 stay as they are. The @K_2 annotation also stays, because renaming those is a separate and larger job that would ripple into the adapter classes. The same substitution is going into SearchUser2FollowActivity, ReaderView and SingleAnswerDetailActivity, so the listener types should read the same everywhere.

The main risk is a readable name that doesn't refer to the same type as the old one. If it doesn't, the @Override on a would fail to compile or bind to a different interface. So the compiler check is the first test. After that, a quick behavioural check should confirm that a row tap still calls ArouterNavigator.openMine with the entry's user id. It should also confirm the child-click switch still fires, load-more still calls k0 on the last page, and pull-to-refresh still resets the page, clears the keyword and reloads the invite list.